In delayed key-repeat mode, pressing a second key less than 250 ms after the first makes the second key come up early, when the first key's delayed release fires, instead of 250 ms after its own press. Each press should be held for its full 250 ms no matter how quickly keys follow each other, so fast input isn't cut short.

With keyRepeatDelayed on, a down releases any pending key at once via SDLActivity.onNativeKeyUp(lastKeyCode). A new key is then pressed and a Runnable is posted on keyRepeatHandler to release it after 250 ms. The earlier Runnable is never cancelled, and it reads lastKeyCode when it runs. So if B goes down, then C 100 ms later, B's old release fires at 250 ms and releases C after only 150 ms, then clears lastKeyCode. C's own release still runs afterwards against a cleared state.

My fix is to drop the pending release whenever I release the previous key early, by calling keyRepeatHandler.removeCallbacksAndMessages(null) right after onNativeKeyUp. I considered capturing the key code inside each Runnable, but a stale Runnable would still fire. It would send a second up for a key that is already released and could clear lastKeyCode while a newer key is pending. Cancelling is simpler and makes the Runnable's comment true: it only ever runs for the key it was posted for. Passing null clears everything on that handler, so I should check that nothing else posts to keyRepeatHandler. The same-key path, which only releases, also loses its stale callback, which is correct. A test should press B, then C after 100 ms. It should check that at 250 ms the log is B down, B up, C down, and that C's up comes 250 ms after C's press.